Several small faults in the shared helper class need fixing. When the share icon fails to load, the progress dialog stays on screen. Adding a favorite can crash if the menu list has not loaded yet. Today's opening hours are wrong on devices with a non-English locale. Opening a PDF always shows a chooser rather than going straight to a PDF viewer, or to the in-app viewer when none is installed.

These are four unrelated fixes in Functions. In the Glide share callback, onLoadFailed calls sharing() but never dismisses the progress dialog that MainActivity shows, so I add MainActivity.dismissProgressDialog() there. The success path probably already dismisses it, but I should check. The favorites loop reads MainActivity.all_MenuS.size() directly, and that static list can still be null if the user gets there before the menus load. I make the bound zero when it is null. Then the loop body never runs and the rest of the method goes on as it would with an empty list.

getDayLetter formats "EEE" with the default locale, and todayTiming compares the result with English enum names. On a French or Hindi device the abbreviation never matches, so I pin the format to Locale.US. Locale is probably already imported; I need to check. For the PDF, Intent.createChooser always succeeds in starting an activity. That means the ActivityNotFoundException fallback to openInternalPDFViewer can never fire. Starting the install intent directly lets the exception reach the catch. One more thing I see: the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. Tests should check three things: the day string under a non-US default locale, adding a favorite with a null menu list, and that the internal viewer is used when no PDF app resolves.